The listing overview screen has two faults. If a listing's URL list comes back empty, the screen crashes instead of showing no image. When the listing changes, a stale unpublished-changes snackbar stays up and can still discard a draft. Empty lists should give no image, and the old snackbar should go away.

Two problems. First, the snackbar work inside LaunchedEffect(listing) runs through coroutineScope.launch. That ties it to the composition scope, not the effect. So when listing changes and the effect restarts, the snackbar already on screen keeps running. Its ActionPerformed handler can then act on a listing the user has already left. If I call the effect's own launch instead, restarting the effect cancels the old coroutine, which dismisses the pending snackbar. The comment needs updating to match. SnackbarHostState still queues calls, but the stale one is now cancelled instead of queued.

Second, the imageState derivation calls first() on the result of getUrls(context). That throws when the list is empty. The old comment assumed a non-null list always holds at least one element, and I can't rely on that. Using firstOrNull() makes a null list and an empty list behave the same: both give a null image. Tests should check that an empty URL list renders no image without throwing. They should also check that changing the listing dismisses an earlier snackbar and does not run its discard action.